Several Robolectric test classes (GoogleTest, SaveRestoreTest, FacebookTest and probably others) each keep their own private copies of the same steps. Those steps are entering the game from the lobby through the story, winning rounds by opening boxes, and answering the Google account chooser. The copies have drifted: different story-page limits, different boxes, different signatures. The wanted outcome is one shared, consistent set of these steps on the Play test helper, so every test drives the app the same way.

Today each test class rolls its own enterGame. GoogleTest's version goes to the lobby, taps "Play Now", then reads at most 5 story pages while a MissionScreen is active and asserts a GameScreen. SaveRestoreTest has a near-identical one without the lobby step. FacebookTest's version returns the game View. The win helpers differ too: GoogleTest takes a round count and opens box 3, FacebookTest takes the game view, SaveRestoreTest has a no-argument one. chooseAccount also exists per class, sometimes with a hard-coded account. I want to pull these into Play. It already holds lobby, readPage, click, idle and activity, so the helpers fit there rather than in a base test class.

Play gets a toGame that loops while MissionScreen is active, capped at 10 pages for a longer story, and asserts GameScreen with the active screen in the message. enterGame does "Play Now" plus toGame and returns AppRunner.topScreen(activity), so FacebookTest still gets its View. It does not go to the lobby itself, because SaveRestoreTest calls it after sign-in and relaunch, so GoogleTest calls Play.toLobby first. win wins one round: it waits for the boxes to reset with idle(2000), taps box2, and stops when winPopup shows. It fails after 100 tries. Callers wanting two wins call it twice. chooseAccount takes the name, reads the pending IntentSender request code, sets the account with a sand.png avatar from the test server, and returns RESULT_OK. Callers drop their now-unused MissionScreen, GameScreen and Activity imports. The existing tests pin this down: score 2 after two wins, restored counters "1|1/2", and the Google avatar loading.